The export popup and its helper classes no longer fit together, so the export feature cannot compile, since the helpers call private members of the popup. The upload runnables, the tab click listener and the bitmap export listener reach into the popup through entry points that do not match its members. Some of those members are private, and some calls use names that differ from the popup's own. The popup also calls screen, destination and menu helpers under names that seem to have drifted. Picking a destination, showing the share menu for YouTube, and uploading to Dropbox, Drive or Future Classroom should all work again, with unchanged behaviour.

Today the popup keeps its working methods private. These include `showSourceTab`, `showShareMenu`, `createProgressDialog`, `uploadFile`, `setExportButtonEnabled`, `styleTabs`, `setSourcePathLabel` and the static `getFileName`. The helper classes around it cannot reach any of them. Instead they call things like `ExportProjectPopup.selectSourceTab(popup, tag)`, `ExportProjectPopup.selectYoutubeSource(popup)`, `host.buildProgressDialog(...)`, a static `createProgressDialog(owner, ...)` and `getSettingsFolderPath(path)`. None of these match what the popup offers. `showShareMenu` even carries `@SuppressWarnings("unused")`, which fits with the YouTube route never actually reaching it. Inside the popup, the slide animations ask `ScreenLayout.getOffscreenOffset()`, the source label asks `ExportDestination.getDisplayName`, and the share menu is wired with `setCallback`. These probably no longer line up with those classes, because the import popup already uses `getLocalizedLabel` and describes its slides in terms of the screen's short side.

I could add static bridge methods that take the popup as their first argument. That would leave two names for every operation. Every helper already holds a reference to the popup (`popup`, `host`, `owner`, `exportProjectPopup`), and they all live in the same package. Widening the real methods to package-private and calling them on the instance is the smaller and more honest fix. The class is final, so marking the methods `final` adds nothing functionally, but it matches how the import popup is treated. `getFileName` can drop `private` and stay static, since both upload runnables need only the file name from a path, and that is all `new File(path).getName()` gives them. `getSettingsFolderPath` is the wrong helper for that job, judging by its name.

On the popup side, I switch every slide to `ScreenLayout.getShortSide()`. That covers the source list, the tab host, and the video, image, PDF and project layouts, both sliding in and out, plus the pair in `showSourceTab`. I also switch the label to `getLocalizedLabel` and hook the export orientation callback through `setDismissListener`. The orientation callback will then run when the share menu is dismissed, so I still need to check that this matches what the callback expects. One thing to check is whether the short side always pushes a view fully off screen. In portrait the short side is the width, which is smaller than the height.

On the helper side, `ExportTabClickListener` calls `popup.showSourceTab(...)` for the local, Drive, Dropbox, Future Classroom and Share tags, keeping their existing `setCurrentTab` indices. YouTube goes to `popup.showShareMenu()` and selects no tab. `UploadRunnable` and `BitmapExportListener` call `createProgressDialog` on the instance. Only the Dropbox branch stores its dialog in `host.progressDialog`, and the Drive and FCFTP branches keep theirs local, as the comment says. The import popup gets the same treatment. That means package-private `refreshDropboxTab`, `showFromFileMode`, `selectSourceType`, `styleTabs` and `decodeScaledFile`, `setOnDismissListener`, and `ActivityCallback` as the refresh callback. There are other places in the project that probably need the same alignment, and they still need a look.

There are a few edge cases to keep in mind. `UploadPathRunnable` joins `mfiles[0]` and the file name with no separator and throws on an empty array. That stays as it is, so callers must keep passing a folder path that ends in a separator. `styleTabs` assumes at least one tab exists. `showSourceTab` stores the tag on `sourceNameView`, and `navigateBack` and `getPath` branch on that tag, so the tag strings must not change.

A test should check that each destination tag in `ExportTabClickListener` lands on the expected tab index and opens the source tab with the right label. It should check that YouTube opens the share menu without touching the tab host. It should check that `getFileName` returns only the last path component. Finally, it should pin `setSourcePathLabel` truncation: with a limit of 10, "LongFolderName" becomes "LongFolder...", and anything at or under the limit is kept whole.